The forum topic list screen is noisy with lint warnings for redundant casts. The code still casts the result of every view lookup by hand, and it still casts items it takes from the topic adapter even though they already have the right type. In a couple of places it also stores a value in a local variable only to return it on the next line. This clutter hides real warnings and makes the file harder to read. The class should compile clean of these warnings, and the screen should work exactly as it does now.

The fragment looks up views in many places: the progress bar, the empty text, the observable list, the floating action button, the swipe-refresh container, the app-bar search field, and every field of the two view holders in the adapter's getView. Each lookup wraps the findViewById result in an explicit cast to the concrete widget type. It also casts adapter.getItem(...) to ForumTopicData in the context-menu handler, in getItemViewType, and in both branches of getView. In getChildViewAt and onCreateView a local is assigned and then returned right away.

None of these casts is needed anymore. With a modern SDK, findViewById is generic and infers its return type from the assignment target. So writing the result into a TextView field or an ObservableListView field already produces the right type. The adapter is probably declared with ForumTopicData as its element type, which makes getItem return ForumTopicData directly. I still need to check that declaration before dropping those casts. The lint warnings are simply the compiler reporting this redundancy.

The fix I want is to delete the casts and the throwaway locals, and nothing else. I could suppress the warnings with annotations, but that keeps the noise and hides it. I could also rework the view lookups more broadly, for example with view binding, but that is a larger change than a warning cleanup calls for. Some casts must stay. The cast of v.getTag() to ViewHolder is still required because getTag returns Object. The same holds for casting menuInfo to AdapterContextMenuInfo.

One case needs care: the subscribe toggle. There the code currently casts getChildViewAt(position).findViewById(R.id.subscribe_icon) to ImageView only to call setVisibility. That method is defined on View, so the call works on the plain lookup result, and the generic inference simply resolves to View there.

As for behavior, an assignment through the generic lookup still ends in a type check when the value lands in a typed field or local. A wrongly typed layout id would therefore fail at the same point as before. The only place where a check actually disappears is the subscribe icon, and there it made no difference. The try/catch blocks around these sections stay as they are, and so does the ErrorLogger reporting. No other file has to change, but the compile SDK level must support the generic findViewById. The project probably already targets that, since other code likely relies on it.

There is no new logic to pin down with a test. What matters is that the build succeeds and the redundant-cast warnings for this class are gone. A quick manual pass should cover the main paths. The topic list should render both item types with their icons and counts, and pull-to-refresh should show and then fade out the progress bar. Subscribing should toggle the subscribe icon, and a long press should show the topic title as the context-menu header. Tapping the app-bar search field should still respond.